The tribe elder fragment binding does not track the view model it is given. Setting a view model and then running the bindings should use that same instance for the search command, list layout and member list. Today the two places probably disagree, so the screen can miss its data.

Right now `setViewModel` registers the new view model under id 0, writes it to `this.viewModel` and raises dirty flag 0x1. `executeBindings` then copies `this.viewModel` into a local and takes the search command, list layout and member list from it. The generated binding convention, and probably the `TribeElderBinding` base class, keep the bound model in `mViewModel`. So `viewModel` is likely either missing from the class or a separate field that other code never reads. I will make both the setter and the read in `executeBindings` use `mViewModel`. I am not adding a second field or a sync step, because one backing field lets nothing drift. The item binding also needs a matching fix: it should call `getCheckCommand` on its view model.

The order in the setter stays the same: register first, then store, then mark dirty. That keeps the listener moving from the old model to the new one. A null view model still has to work, since the local copy is read once and null-checked before use. A test should set a view model, run pending bindings and check that the search command, list layout and member list come from it. It should then swap in a second model and check that only the new one drives updates.